InMemoryStoreFactory is typed against two interfaces with unclear names, e_2 and a_2, instead of Dagger's standard factory and javax.inject provider interfaces. It should work with those standard types so that it fits the injection graph the same way as the other storage and app factories, and so that readers can tell what it is.

Right now InMemoryStoreFactory implements e_2<InMemoryStore> and keeps an a_2<Logger>. The constructor and the static of method both accept that a_2 type. Each get() builds a new InMemoryStore from whatever provider.get() returns at that moment. What this class does is fine. The trouble is only in the types it is written against. Sibling factories such as InMemoryCacheFactory, PrimaryStorageFactory, LoginRunnerFactory, CacheFactory and DatabaseFactory are moving to Dagger's Factory and javax.inject's Provider. If this class stayed behind, it would no longer match the code that calls it.

I will only swap the imports and the type names. I won't add an adapter or a wrapper around the old interfaces, because that would keep the unclear types alive. get() still calls provider.get() on every call and caches nothing. Any remaining caller that still passes the old a_2 type needs a look. A test should check two things: that of accepts a Provider<Logger>, and that each get() returns a new store built with the logger the provider returns for that call.